The affiliate link bottom sheet for non-logged-in users still calls the clipboard helper as a plain function that takes the activity as an argument. Other screens now call their helpers on the activity itself. This sheet should do the same, and its copy behaviour should stay exactly as it is.

Right now the sheet copies to the clipboard in two places, and both pass requireActivity() into copyToClipboard. When the sheet opens it puts the full shareContent on the clipboard. On the first tap, the copy button puts binding.tvLink.text there, which is simpleShareLink. The same move to receiver-style helpers is happening in other callers, for example callDial in RealtyCompareFragment and visible/gone in RealtyDetailFragment. So the old call form here probably no longer fits the helper's new signature.

I'm only changing the call form to requireActivity().copyToClipboard(...), keeping the same arguments at both sites. The isCopyButtonClickable guard stays as it is, along with the button relabel to affiliate_link_bs_link_copied and the analytics that fire on every tap. I still need to check that the extension accepts a CharSequence, since tvLink.text is not a String. A test should confirm that opening the sheet copies shareContent and that the first tap replaces it with the link text.